The two page-event builders have swapped names: the one called when there is no previous page (a page start) is named for page end, and the reverse. The emitted events are fine, but callers read backwards. The names should match what each builds, with no change in output.

Right now `buildPageStartEvent` takes `prev`, puts it in the earlier-page slot, leaves the later slot null, and gives the event a fresh id. That is a page-end event. `buildPageEndEvent` takes `curr`, puts it in the later-page slot, and uses `curr`'s own page id. That is a page start. `AnalyticsSession.buildPageEvent` makes up for this by calling the "end" builder in its "no previous page: page start" branch and the "start" builder in its "no next page: page end" branch. The output is correct, but every reader has to untangle it.

I'll swap the method names and keep each body with its `prev` or `curr` parameter, then change both call sites in `buildPageEvent` so they read the way their comments say. Any other callers probably need checking too. A call site I miss would still compile and quietly emit the wrong kind of event. A test should pin down two cases. With no previous page, the event carries the current page's id and fills the later slot. With no next page, the event has a fresh id, with the previous page in the earlier slot and the later slot null.